The app always talks to its built-in account, data and manual servers, chosen by the language preference. There is no way to point it at another server, such as a local test server, without editing code. One setting should redirect all three.

Today getServerUrl and getDataServerUrl pick their base URL only from the "pref_change_language" preference, where "0" means one default and anything else means another. The manual URLs in AppConstants are fixed strings. So testing against a different host means rebuilding with edited constants.

I'll use one JVM system property, "pgw.server", and hold its name in AppConstants.SERVER_SETTING so ApiService and the manual URLs share it. I'm not adding a new preference, because the override is for testing and should sit outside the user's language setting. When the property is set, both ApiService methods return it at once and skip the language lookup. When it is not set, the existing language branches run as before. The manual base is read once with the current host as fallback, and the paths are appended to it.

Edge cases: the value should not have a trailing slash, since paths start with "/". The manual base is probably fixed when AppConstants is first loaded, so the property must be set before then. Tests should check that the override wins over both language values and that the defaults hold without it.